The tests for the older login flows are tied to an internal journey label, "J57", which means nothing to someone reading them. It appears in the class doc comment and in the test method names. The tests should be named only by the behaviour they check, so their names stay readable and do not depend on that label.

In SplashGuideActivityTest, the KDoc reads "The older login flows that the app still reaches (J57)", and both test methods begin with a j57_ prefix: j57_theOlderChooserSignsInATourist and j57_aForgottenAccessCodeIsDroppedAfterTheEmailCode. The rest of each name already states the behaviour, such as a tourist signing in from the chooser, or a forgotten access code being cleared after the e-mail code. The label adds nothing and goes stale as soon as the numbering changes. I am removing the parenthetical from the comment and the prefix from both method names, and leaving the bodies as they are.

This renames only test methods, so no production code depends on them. Other test files probably use the same label prefix, and they should be renamed in the same pass for consistency. I also still need to check whether any build filter or documentation selects tests by the j57 pattern. No new test is needed, because behaviour is unchanged and the existing assertions stay as they are.